When 领涨板块 is opened from the 更多 tab, its top bar does not read "领涨板块". This matters most when a user reaches it after having another tab such as 板块 or AH股 open: the bar then shows nothing or the wrong title, so users can't tell which screen they are on. The view should carry its own tab title whenever no name is handed in, and still show a name that is passed in, such as 行业板块.

The view's title comes from mPhoneTobBarTxt, which UIHqLzbkxxView sets from data.getString("name"). That works when TradeMessageHandler opens it for LZBKXXVIEW with a name in the bundle. Opening it as a 更多 tab probably passes no name, so the title is null and the top bar keeps or drops whatever the earlier tab left. The smallest fix is to fall back to mTdxBaseItemInfo.title when "name" is missing, using getString's default argument. A passed-in name still wins. A null item info gives null, the same as today. I prefer this over forcing a title in the tab-switch code, because the view already knows its item info, and every path that opens it benefits.

The test should copy what a user does. Open 板块 through moreTab, or tap AH股 on the screen, then tap 领涨板块. After each, check that the top bar from AppManager's view manager contains "领涨板块", and report the bar's texts if it does not. A screenshot of the titled screen helps a human check it. The rest of the test still covers paging, sorting and opening a row. In ListControlsTest I'll assert that the bundle path shows 行业板块, so the passed-in name keeps priority over the fallback.